The Zenvaza screens (PayPal redirect, item search, chunk purchase, shop editor and others) give their panel, card and text colours as bare ARGB integers. Some are written as negative decimals, others as hex, so nobody can tell which colour means what or whether two screens match. I want every screen to draw from one shared, named palette, so the UI stays consistent and a colour can be changed in one place. Nothing should look different on screen afterwards.

Right now the PayPal redirect screen's render passes literals straight to ZenvazaUi.drawPanel, drawCard and drawCenteredString. It uses -11375738 for borders, -15394013 for the panel background, -3681054 for the title, -1709328 for the instructions and -7168340 for the validation line and the shortened URL. ItemSearchScreen and ChunkBuyScreen repeat the same numbers. ChunkBuyScreen also has -4667176 for the total and -2782319 for the invalid-quantity message. The shop editor writes its colours in hex, for example 0xFF526B86 and 0xFFC7D4E2. As far as I can work out these equal -11375738 and -3681054, but that is hard to see at a glance. Nothing is broken. The problem is that the meaning is hidden and the same values are copied around.

I'll give each colour a role name on ZenvazaUi: panel border, panel background, primary, muted, warning (the title colour), success and danger. Then I'll swap every literal for its name. I'm naming by role rather than by hue so the screens say what a colour is for. Each constant has to keep the 0xFF alpha exactly. A value without full alpha would make text or panels turn see-through or disappear, and that is the main edge case. I'll check that the constants exist on ZenvazaUi before relying on them, and add any that are missing.

Every other screen that still passes raw colour ints needs the same pass, including the rest of the shop editor. The layout offsets and the URL shortening stay as they are. A test should check that each constant equals the old literal, so that every screen renders pixel for pixel the same as before.